The frame editor has no test for what happens when a frame image fails to load. When that happens, the progress spinner should go away, the frame view should fall back to the default placeholder frame, and the choose-photo button should stay hidden. This way a broken frame link never leaves the user with a stuck spinner or a photo button that goes nowhere.

FrameImageEditingActivity gets its frame through the "frameid" extra, which is a URL pointing at a frame image. The nearby tests cover the happy path, where every tool asks for a photo first and then shows the picked photo. Nothing pins down the failure path, where the image at that URL can't be fetched. I'll point the activity at a URL for a missing frame, build it with Robolectric, and use waitFor to wait until R.id.progress_bar is GONE, since loading is probably asynchronous. I'm only adding a test, so I'll lean on the existing load-failure handling. Whether that handling actually sets the placeholder and hides the button still needs a check against the activity code.

The test should lock in three things. The progress bar ends up GONE. R.id.iv_choosepic is GONE, so the user can't pick a photo without a frame to put it in. The drawable on R.id.iv_frame was created from R.drawable.eframe, which I can read through shadowOf(...).getCreatedFromResId(). Checking the resource id is more exact than only checking that some drawable is set. One assumption remains: the test image setup has to fail for this "missing.png" URL rather than serve a stub image, and I'll need to confirm that.